The benefit save and load code reads and writes capsule fields by bare integer positions, such as field 6 for a sum row's period or field 2 for a linked entity's creator. That makes it hard to review and easy to break: a wrong index still compiles and quietly corrupts audit columns, period links or currency-cell links. The same habit runs through the budget adapters and the benefit controller. Every field access should say which column it means, by name, while saved and loaded data stay exactly as they are today.

The benefit adapter works with several capsule types: PeriodCapsule, BenefitLinkedEntityCapsule, BenefitLineCapsule, BenefitLineCellCapsule, BenefitAccessCapsule and BenefitSumCapsule. It reads and writes all of them through getFieldAt and setFieldAt with literal positions. The positions mean different things per type. Index 6 is the benefit id on a linked entity but the period id on a cell or a sum row. Index 5 is the line id on a cell and the benefit id on a line, access or sum capsule. Index 8 is the entity primary key on a linked entity and the period sequence on a sum row. The comments carry the meaning ("Field 6 is the period id", "// CURRENCY_CELL_ID"), but the compiler checks none of it.

That is the real problem. The audit block copies creation fields in the order 2, 1, 4, 3, 5 from the cached linked entity, and only 4 takes the current user. One swapped digit there would stamp the wrong user or date without any error. The same risk sits in the sum-capsule path, where 1 to 4 feed the currency cell's creation and update fields, 9 carries the currency cell id, and 8 takes either the overall-sum marker or the period's sequence from PeriodCapsule field 7.

My plan is to replace every literal index with a named column constant on the capsule class that owns the field. PeriodCapsule gets PERIOD_ID and SEQ. The linked entity gets CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, LAST_UPDATE_DATE, ENTITY_LAST_UPDATE_DATE, BENEFIT_ID, ENTITY_ID, ENTITY_PRIMARY_KEY and its own id. The line, cell, access and sum capsules get the same treatment. I have to check which of these constants already exist on each class and add the missing ones, with values equal to today's literals. Some capsules also have typed accessors like getLineId, setLineId and getPeriodId, and switching to those is tempting. But they do not cover every column, and the batch and audit code treats capsules generically. Named constants keep the change mechanical, behave the same, and make it uniform with how the other adapters should read.

The key edge case is getting each constant value right. Nothing about behavior is meant to change, so every constant has to equal the integer it replaces for that specific type. I must not reuse a name across types on the assumption that it has the same position. The cell's BENEFIT_LINE_ID is 5, but the line's own BENEFIT_LINE_ID is 0. A sum row's SEQ is 8, but PeriodCapsule.SEQ is 7. Some leftover comments stay accurate but become redundant, such as the CURRENCY_CELL_ID trailer and the note that field 6 is the period id.

Other code has to move along with this. BudgetPeriodSumDBAdapter and BudgetLineDBAdapter use the same literal style on BudgetSumCapsule, BudgetLineCapsule and BudgetLineCellsCapsule. BenefitController sets linked-entity and access fields by number. All of these should use the same constants, so that each capsule's column layout is defined in one place. Other callers across the project probably use the same pattern and still need a look.

For tests, I want one assertion per capsule type that each constant equals the expected column position. That catches any off-by-one in the new definitions. Beyond that, a save round trip for a benefit should show unchanged results. Creation fields should be kept on update, and only the last updater should change. Sum rows should be keyed by period and keep their stored currency cell id. The overall-sum row should get the marker, and other rows the period sequence. Cells should be relinked to their line, period and currency cell. When a linked entity is detached, its entity id and primary key should be cleared.